When text extraction from the captured image fails and returns no result, the Excel preview screen does nothing visible. The user is left with no data and no explanation. The screen should tell the user to try again when extraction fails. The extraction work should also stop when the screen is closed, so it does not go on running after the user has left.

Right now the screen turns the image file into base64 and starts an unscoped `CoroutineScope(Dispatchers.IO).launch` that calls `repository.extractTextFromBase64(...).getOrNull()`. When the result is non-null, it stores the result in `DataHolder.JSON_RESPONSE`, fills the table, and shows "no data found" on the UI thread if the data is empty. When the result is null, only the shared code after the if runs, which decrements the usage counters according to its comment. The user gets nothing. I'll add an else branch that posts a short "Please try again" toast through `runOnUiThread`, the same way the empty-data toast is posted. The counter code stays after the if/else, so it still runs for both outcomes.

The coroutine also outlives the activity. The scope is created on the spot and nothing holds it, so the request can finish after `onDestroy` and touch a dead activity. Switching to `lifecycleScope` would be cleaner, but it changes the dispatcher structure around the existing `runOnUiThread` calls. The smaller step is to keep the returned `Job` in a field and cancel it in `onDestroy` before `super`. Cancellation takes effect at suspension points, so the network call should stop. A test should check that a null result shows the retry toast, and that destroying the activity cancels the job.